The Excel input component carries many casts that no longer do anything. The mapping accessors already return the specific cell, record and field mapping types. The sheet lookup map and the unknown-sheet iterator are already typed. Even so, the code casts each result again. The compiler and IDE flag every one of these as an unnecessary cast, which buries real warnings and makes the loops harder to read. I want the input component cleaned up so it builds without those warnings, the same way the sibling Excel classes are being tidied, with no change in behaviour.

The input component walks the Excel mapping in several places. It resolves the sheets used by records and cells, reads cell values and attributes, builds record rows field by field, writes cell values into the Cell property, registers a sub connector for each record after the first, and reports unknown sheet names. In each place it fetches a mapping object and casts it to the type it already has. `mapping.getCellMapping(i)` gives an `ExcelCellMapping`. `mapping.getRecordMapping(i)` gives something whose `getConnectorName()` I can call and that I can assign to `ExcelRecordMapping` directly. `erm.getFieldMapping(i)` gives an `ExcelFieldMapping`. `mapSheet.get(...)` gives an `ExcelWorksheet`, and the `Iterator<String>` over unknown sheets gives a `String`. Casting any of these to its own type is a no-op, and the tooling says so.

The cause is simply that the accessors and collections have precise types while the call sites keep their casts. There is no hidden behaviour to preserve. A cast to the value's own static type never throws and never changes what is read.

I am removing only the casts that are truly redundant. I am not reshaping the loops or adding helpers, because a pure cleanup should be obviously behaviour-neutral at a glance. The one place that needs care is the conditional that picks either a record mapping or a cell mapping for the sheet scan. On the cell branch, the cast goes, since `getCellMapping` already yields `ExcelCellMapping`. On the record branch, I keep the explicit `(ExcelCellMapping)` cast, because it is what ties the two arms of the conditional to the declared type. The sibling output component's equivalent line is being handled the same way, so both stay consistent. Rewriting that loop into two separate loops would also silence the warning, but it changes structure for no gain.

I also considered the edge cases around null. The sheet lookup can return null for a sheet the book does not have, and the cell mapping in the scan loop can be null. The existing `if (sheet != null)`, `if (sheet == null) continue` and `if (cm == null) continue` checks still see exactly the same values, because casting null was already a pass-through. The connector lookup for records at index 1 and above still calls `getConnectorName()` on the same object, and record 0 still uses the default connector.

The same kind of cleanup is going into the other Excel classes. That work covers the output component's property reads, the sheet list queue, the multi-adapter's document fetch, and a few numeric casts in the utility classes. I should check that each of those accessors really has the narrower return type I am relying on, so nothing breaks at compile time.

For tests, the main thing to pin down is that nothing observable moves. The build should pass with the unnecessary-cast warnings for this file gone. Existing input tests should read the same cell values and attributes, produce the same record rows, and raise the same unknown-sheet message listing names separated by ", ". A test with a mapping that points to a missing sheet would confirm that those cells still come back with null values and null attributes. A test with several record mappings would confirm that sub connectors are still resolved by connector name.